The chart fragments and several task-list classes are cluttered with redundant explicit casts. Elements fetched from lists are cast to the type the list already yields (Line, Tasks, SubTask), and literals are written as casts like (float) 0.0 or (long) -1. This is noise that hides intent and draws lint warnings. The code should read cleanly with no change in behaviour.

In PrimaryChartFragment, lineChartData.getLines().get(0) is cast to Line in two places, the theme-colour refresh and updateLineChart. That only compiles cleanly without the cast if getLines() is declared to return a List of Line, which I expect it is, so the cast does nothing. The subcolumn fallback builds new SubcolumnValue((float) 0.0, …), and the float literal 0f says the same thing directly. I want to drop these casts rather than, say, pull the value into a typed local variable, because the generics already give the right type and an extra variable would only add lines.

The same cleanup applies elsewhere: MiddleChartFragment's refreshLineChartData, the Tasks casts in TaskCheckRunnable (whose now-unused Tasks import goes too), and the SubTask casts and (long) -1 in TodayTodoFragment, which becomes -1L. The Tasks and SubTask casts depend on getUnfinishedTasks and getTodayList returning properly typed lists, and I still need to check that. No behaviour changes, so the existing build and chart and task flows are enough. A test would only confirm that the colours and values applied to the line and subcolumns are the same as before.